On the Related Videos and Uploader's Videos screens, opening another instance of the same screen, for example the uploader of a chosen video, and then pressing Back leaves the first screen in a wrong state. Its list, its row popup actions such as share, and the player's queue all reflect the second screen's results instead of its own. Each instance of these screens should keep its own results. Returning with Back should show, share and play exactly what that screen showed before.

Today both ShowRelatedVideos and ShowUpLoadersVideos keep their results in a static songsList. Every instance of a screen shares it, and each load replaces it. When a second instance finishes loading, it overwrites the first screen's data. The comment in ShowUpLoadersVideos even says so for upLoadersVideos. On Back, the first screen's onResume rebuilds the NextSongUtils lists from songsList, so it rebuilds them from the second screen's results. Row clicks and popup actions index into songsList through item_Clicked and the positions, so they resolve against the wrong list as well.

The simplest correct fix is to make songsList an instance field on both activities. Saving and restoring a copy around pause and resume would only work around the sharing. Once the list belongs to the instance, the existing rebuild in onResume already restores the NextSongUtils lists to the right results, because it reads this screen's own list. The comments that describe the sharing need to change: the field doc, the note in upLoadersVideos, and the onResume remark that songsList may hold the previous screen's results. It can still be null before the first load ends, so the guards in onResume stay.

The test should cover this exact case. I build the first screen with Robolectric.buildActivity so I control its lifecycle, then capture what it "sees": its rows, the first row's popup output and NextSongUtils.songUniqueIds. I pause it, start a second instance with a different extra, and let its rows load. Then I press Back, resume the first screen and check that the same three things match. I run this for both screens, using different Title or UploadersName values so that the two lists really differ.